Several helper classes around the feedback/notes screens carry names that misdescribe what they do, such as a "reset flag after delay" effect that actually drives the per-index reveal of list entries. Readers are misled. Rename them to say what they do, without changing any behaviour.

In AppScreensKt the screen remembers an effect keyed on the `sh` handle and built from `sh` and `feedbackText`; today it is called `FeedbackTextEffect`. The content lambda is called `FeedbackContent`, though it is remembered under a long key set (colors, imagePicker, scope, sh, navController, context) and captures the whole screen's state. From what it does, the effect probably loads stored feedback, so I am naming it `LoadFeedbackTask`. The content becomes `NotesScreenContent`, to match the screen it renders. In `ImageRowLambda` the effect that gets an index and a visible flag, and is recreated when the index changes, reads as a staggered reveal, so `ResetFlagAfterDelay` becomes `StaggeredReveal`.

I am renaming the classes and leaving the remember/`k0` pattern and the key checks alone, so recomposition behaves exactly as before. While I am here, I am giving the small lambdas (image tap-to-preview, the ✕ remove with its `index < size` guard, list entry title and route) documented classes. Every constructor call site and class declaration has to follow the rename. A check should confirm the screen still composes, the effect still re-runs when `sh` changes, and entries still reveal by index.